SearchRightButtonHelper calls the utility class m_2 through names like m_2.f() and m_2.e(context), which say nothing about what they check or return. Readers have to go hunting to learn that one is a ROM-version gate and the other a screen-width lookup. The helper should use the clearly named equivalents now used across the codebase, with its behaviour unchanged.

Today the helper uses m_2 in three places. m_2.f() gates the text style in the allowTint branch, where textStyle is 2 when y_2.B(context) holds. The same check chooses between ViewUtils.setFontWeight(button, 500) and ViewUtils.setTitleWeight(button). m_2.e(context) is divided by 3 to cap the right button's maximum width when hasMargin is set. The problem is readability, not behaviour. Other files in the same sweep already map m_2.p() to FoldUtils.isPad(), m_2.e to FoldUtils.getScreenWidth, and m_2.k() to FormFactorUtils.isPhone(). So I'll follow the same mapping here: m_2.f() becomes FontScaleUtils.isRom14OrAbove() and m_2.e(context) becomes FoldUtils.getScreenWidth(context). I'll swap the m_2 import for FoldUtils and FontScaleUtils and leave y_2 and the other imports alone.

I'm not wrapping these in local private helpers, because the shared named utilities are the point of the sweep. The thing to get exactly right is that each replacement returns the same value as the call it replaces. In particular, the screen width has to come from the same context and be measured the same way, or the one-third cap changes on foldables. A test should fix the textStyle chosen under tint on each side of the ROM 14 gate, the font weight applied in each case, and a max width of one third of the screen width when hasMargin is true.